When a user goes from the root support menu into a sub-menu, the sub-menu's screen shows only that menu's own title, so the user loses track of where they are. The screen should instead be titled with the topic's path from the root, for example "How can we help? / Parking sessions". When the path can't be obtained, it should fall back to the menu's own title.

Right now `updateMenu` reads `menu?.getTitle()` and, when the view is attached and the title isn't null, passes it straight to `view.setMenuTitle`. Nothing ever looks up the chain of parent menus, so the title can never show a path. The channel selector already carries `getMenuPath`, and the existing `MenuSubmitCallback` is written to deliver a `MenuTitleResponse` and fall back to the menu's own title. So I'll run that use case through `useCaseHandler`, passing a `MenuTitleRequest` built from `menu.id` and `ujetContext.menuKey`. I'll hand its result to a new `showMenuTitle(menuKey, title, menuName)` on `View`, plus an `isActive()` that lets the callback drop results once the view is gone. `getMenuPath` needs an unchecked cast to the typed `UseCase`, and I return early when `menu` is null.

The callback is typed to `CallManager` today. It has to take `MenuPresenter2` instead and read `owner.view` from Java, which is why `view` gets `@JvmField`. `MenuFragment` implements `showMenuTitle` by calling `setMenuTitle` when `titleView` and `title` are non-null. A Robolectric test should open a sub-menu from the root and assert that its title becomes "How can we help? / Parking sessions".